Pressing the artifact keys (switch or use) outside an active run does nothing at the time, but those presses linger. On entering the next run, the first key press also fires the stale ones. Presses made outside a run should be discarded entirely.

Right now the key handler returns early when `ClientStatsData.isInRun()` is false, but it returns before it has drained anything. Minecraft key mappings probably keep a click count until `consumeClick()` is called, so a press of R in the overworld stays queued. Once a run starts and a key is pressed, the `while (consumeClick())` loops run again and act on the old clicks too. That is how the stray artifact use or switch appears.

The simplest fix is to keep the early return but first drain both `ARTIFACT_SWITCH` and `ARTIFACT_USE` in a loop. I don't want to move the in-run check into each loop body, because that would spread the run condition across every action. The screen-open early return still leaves clicks queued. Whether that is also a problem needs a separate look, since I'm only touching the not-in-run case here. A test should press the use key in the overworld, enter a floor, and grant an artifact. It should then check that pressing V produces no extra output from the old R press.